The two small 2D helpers in GeoMath that the overlay painter uses to rotate points have misleading names. `determinant2D` does not compute a determinant; it returns the real part of the complex product of two points. `mixedProduct2D` returns the imaginary part. Anyone reading the compass, arc-arrow or polygon-rotation code in the overlay painter is pushed toward the wrong mental model, and the signs around each call become hard to check. The helpers should have names that say what they compute, and every call site should use them. Rendering must not change.

The overlay painter rotates small shapes about a point by treating each offset (px, py) as a complex number and multiplying it by (cos θ + i sin θ). It does this in several places: polygon points scaled by `linesize`, the north point on the compass ring at radius `rc`, the arc arrowhead points scaled by `rrc`, and the two ray segments of length `1.5f * arrow`. Each place calls `GeoMath.determinant2D` for the x component and `GeoMath.mixedProduct2D` for the y component. The bodies return `x1 * x2 - y1 * y2` and `x1 * y2 + y1 * x2`, and the comments in GeoMath already describe them as the real and imaginary parts of the product (x1 + i·y1)(x2 + i·y2).

The names are the whole problem. A 2D determinant of those two vectors would be `x1 * y2 - y1 * x2`, which is neither formula. "Mixed product" usually means a scalar triple product, which has no 2D meaning here. Someone checking whether `Pl_Y - …` or `Pcy + …` has the correct sign starts from the wrong idea of what the helper returns. I want the names to match what the code already computes, so the call sites read as "real part of the rotated offset" and "imaginary part of the rotated offset."

I'm choosing a rename over the other option the code suggests: inlining the two expressions at each call site, since they are one line each. Inlining would scatter a dozen copies of the same arithmetic through the painter. Each copy would be a chance for a transposed operand, and the pairing of the two components would be lost. Keeping the helpers and renaming them to `complexProductReal` and `complexProductImaginary` keeps one definition and makes the pairing obvious. I'm also keeping the parameter order (x1, y1, x2, y2) and the float signatures exactly as they are, so no call site has to reorder arguments.

This must be a pure rename. The bodies in GeoMath stay the same, and every call in the painter keeps its arguments and its surrounding arithmetic. That includes the `(int)` casts on the north point, the `Pcx + xx +` and `Pcy - yy -` compositions for the arrowhead, and the `northX + xx0` / `northY + yy0` ray endpoints. I'm not touching any of the sign conventions at the call sites in this change. Mixing a rename with a behavioural edit would make either one harder to review.

Beyond the painter, I still need to search the project for any other callers of the old names and update them too. Leaving deprecated aliases around would defeat the purpose of the rename. The compiler catches any missed call site, so a clean build is the main guard. I also want the existing comments on the helpers to stay, since they now agree with the names.

A test should pin the helpers down directly, so a future refactor can't quietly swap them back to determinant-style formulas. Useful cases: rotating (1, 0) by (cos θ, sin θ) should give exactly (cos θ, sin θ). Rotating (0, r) should give (−r sin θ, r cos θ), which is the form the arrow and ray code relies on. A general pair should confirm the real part is `x1*x2 - y1*y2` and the imaginary part is `x1*y2 + y1*x2`, including that the imaginary part is symmetric in its two operands. Drawing output should be identical before and after. Comparing the computed `points_` arrays for a fixed rotation is a reasonable regression check, if the painter's inputs can be set up in a test.